The shared helpers that the JS bridge operations rely on have been renamed: the response's flag for a result that arrives later, the tagged info logger, and the string-resource lookup. The picture-selection operation still calls the old names, so it no longer lines up with those helpers. Bring it onto the current API, alongside the other bridge operations moving the same way, without changing behaviour. The page should still get base64 image data with "gif" or "jpg" as the extension, and cancelling or failing should still return the same message.

Today SelectPicOperation marks the response with setAsync(true) before dispose returns, because the chooser answers later through callbacks. When a picture comes back, a GIF is read and base64-encoded as it is, and every other format is decoded, compressed and reported as "jpg". Each step logs through YZJLog.info with logTag. A failure inside the subscribe block is only logged, and onComplete still runs. onCancel and onError both fail with AndroidUtils.getString(R.string.js_bridge_1). None of this logic needs to change. The only issue is that these calls use names the shared bridge and utility classes are moving away from.

I'll map each call one for one. setAsync(true) becomes setFinished(true), YZJLog.info(tag, msg) becomes YZJLog.infoWithTag(tag, msg), and AndroidUtils.getString becomes AndroidUtils.getStringRes. The other operations being migrated use the same mapping, for example IDCardRecognizeOperation, InvoiceOperation and LaunchMiniProgramOperation, so keeping the file consistent with them is better than adding local wrappers or keeping the old names alive. The name setFinished reads oddly next to the comment that says the response "must be marked async". I still need to confirm in BaseJsResponse that it keeps the meaning setAsync had, which is that the bridge should not answer when dispose returns. If it does not, the chooser result would be dropped or sent twice. The comment may also need a look so it matches the new name.

The edge cases to protect are the ones the code already handles. GIFs keep their bytes and extension, everything else is reported as jpg, an exception during encoding still completes the stream, and cancel and error produce the same failure text. A test should check three things: that dispose leaves the response pending until the callback fires, that a selected GIF returns fileExt "gif" and a PNG returns fileExt "jpg", and that cancel and error both fail with the js_bridge_1 string. Any other callers of the old helper names elsewhere in the project still need to be found and moved the same way.